The ad listener callbacks name their string parameter inconsistently: the interfaces say id, while implementations use id, s, adKeyName or placIdName, and one even names the Context message. The value is really the ad's slot key. The names should be uniform and accurate so readers know what is passed.

The two listener interfaces, WifiNativeListener and WifiCPListener, declare every callback as taking a Context and a String called id. The doc comment on WifiCPListener says id names the ad. Each implementing screen has picked its own name for that string: s in HomeFragment, adKeyName in NetWorkDataActivity, placIdName in VPNFragment, id here in WifiVPNEndActivity. NetWorkDataActivity also calls the Context message. None of the callbacks I am touching reads the string. They log Firebase events, register paid-event listeners, hide the ad card, scroll, or open the next page. What the caller passes is the slot key, so I am renaming the parameter to key everywhere and rewording the WifiCPListener comment to match.

In Java this is purely cosmetic. Overrides do not have to match parameter names, so nothing breaks if I miss a spot, but I still want every implementation changed, including files beyond these. The code that invokes the listeners probably needs a look too, to confirm it really passes the slot key. There is no behaviour to test. A clean build is enough.